This file still imports AudioEntityCodec, ThreadPool, AppContextUtils, FileUtils, LogUtil2 and PreferenceUtil from the lib.app.base packages. Other files are moving to the app's own packages for these helpers. This file should use the same sources so the project resolves them consistently.

Right now this transcriber-related file pulls six helpers from lib.app.base.json, lib.app.base.thread and lib.app.base.util. Across the codebase the same helpers are referenced under several different package roots, such as lib.app.base, shared.app.base, support.record.core, core.record.app and core.main.app. Other files are being repointed to com.lb.recordIdentify.codec, .thread and .util, and FileUtils to com.mp.common.utils. I want this file on the same locations so that every caller shares one AudioEntityCodec, ThreadPool, LogUtil2 and PreferenceUtil.

A companion file with the identical import block gets the same treatment, so I mirror it exactly. The AccessToken import from lib.auth.token.access stays as it is. The risk is signature drift. FileUtils now comes from a separate library, and I still need to check that the methods this file calls exist there with the same arguments. The same goes for the com.lb.recordIdentify versions of the other helpers. A compile of this module is the main check, plus a quick run of a transcription path that logs and reads preferences.